The screen classes reach into the machine configuration through field names that no longer match the consolidated config class. Examples are clock versus clockScale versus clockFrequency, and paletteFiles versus palettes versus files. The build is broken and the same setting goes by several names. The Basic Station screen needs to read the unified configuration fields so it compiles and behaves as before.

Right now BasicStationScreen pulls its timing base from p.clock and shifts it left by 6 to get k. It builds lineTimes and shiftTimes from k. It picks the scroll step from p.vramNoise, resolves the palette from p.paletteFiles[0], and loads the FONT ROM from p.romNames[3] and p.romFiles[3]. The other screens and memory classes reach the same settings under different names. MachineConfig is now one class with shared names: frameCount for the clock base, noiseOn, displayFiles, and entryNames/entryOffsets indexed by ROM_KEYS. Index 3 is "FONT" in ROM_KEYS, so the font index stays 3.

I'm renaming the accesses only and keeping every formula and index. So k is still frameCount shifted left by 6, the divisor stays 15909, and index 0 of displayFiles stays the palette. I'm not adding aliases on the config, because that would keep the naming split alive. holdDisplay already matches and stays as is. LightPenDevice, Tv64cScreen, BsCa01Screen, ScanlineRenderer, Tk80aMemory and BasicRomSwitch move to the same names. A test should check that the computed lineTimes and the loaded font are the same before and after for the same config file.